NewHomeActivity's onCreate carries the review library's own context-fallback logic (application context, else the activity) before creating the in-app review manager. It should just make the public factory call, the way it already does for the other library calls, so the activity reads as app code.

Today onCreate calls getApplicationContext(), falls back to the activity itself when that is null, and passes the result to ReviewManagerFactory.create. That fallback is probably what the review library does on its own with whatever context it receives. Keeping it in the activity duplicates library behaviour and hides the simple public call. I will pass `this` to ReviewManagerFactory.create and leave requestReviewFlow and the code after it alone. Whether the factory really takes the application context internally still needs a look, because the behaviour depends on it.

I will not just delete the lines. I will move them verbatim into the library-cases holder class that sits outside the build, next to the syncState and drawer-toggle cases. I will also add ReviewManagerFactory.create to that class's header list of public calls. The holder method is never called and is not compiled, so it needs nothing to return. A test should check that the review manager is created from the activity and that the review flow request still starts in onCreate.